When the service sends the snapshot notification through the binder, the snapshot layout is created and added to the floating panel's parent overlay directly on the incoming binder thread. Views are being touched off the main thread, which can crash the app or leave the UI inconsistent. The snapshot should still appear the same way, but it should be built and attached safely from the UI thread.

In this case of the stub's transaction handling, the code reads a bitmap (which can be null if reading or copying failed), then calls ExceptionUtils.createSnapshotLayout with floatingBrightPanel's context, stores the resulting RoundFrameLayout in multiAppFloatingActivitySwitcher.snapshotRef as a WeakReference, and adds it to the parent ViewGroup's overlay. Binder calls arrive on a binder pool thread, not the main thread. So creating a view and mutating the overlay here is touching the hierarchy from the wrong thread, which Android view code does not allow. That is the cause.

I'll use activity2.runOnUiThread, since that activity is already in scope, and put the layout creation, the snapshotRef assignment and the overlay add inside it. Posting only the overlay add would still build the view on the binder thread, so all three go together. The lambda needs an effectively final value, and bitmap is probably reassigned earlier, so I'll copy it into a local snapshot first. A null bitmap keeps the current behaviour: the layout is still built. The weak-reference re-read before adding stays. The work now runs later, so the binder call no longer waits for snapshotRef to be set. A test should check that the overlay add happens on the main looper and that a null bitmap still produces a layout.